The wallpaper screen reports success when nothing was set. If setting the lock screen or home wallpaper fails, the dialog stays open, yet the "applied" confirmation still runs. "Set both" goes on to the lock screen even when the home wallpaper step failed or the fragment has already left its activity, which can crash. Separately, the progress dialog shown while unlocking a wallpaper stays on screen if the unlock throws or the screen is left mid-request. The confirmation should appear only after a real success, and the progress dialog should always go away.

Today `applyWallpaper` and `applyWallpaperScaled` return nothing. Each wraps its work in a try/catch that swallows any exception. On success each one removes the dialog views, dismisses `wallpaperDialog` and clears it. `applyWallpaperScaled` also does nothing at all when `activity` is null. The listener callbacks in the set dialog call these helpers and then call `onWallpaperApplied()` unconditionally. So a failed `setBitmap` leaves the dialog open while the success path still runs. In `onSetBoth` the lock-screen `loadImage(requireContext(), …)` runs after the home step whatever happened there. If the fragment has detached, `applyWallpaperScaled` quietly skips, and then `requireContext()` throws.

The smallest honest fix is to have both helpers say whether they succeeded. `applyWallpaper` returns true after the dialog is dismissed and false from the catch. `applyWallpaperScaled` returns true inside the `activity != null` branch, and false both when an exception is caught and when there is no activity. The callers then gate on that result. `onSetLockscreen` and `onSetWallpaper` call `onWallpaperApplied()` only on true. `onSetBoth` starts the lock-screen load only if the home step returned true, and confirms only if the lock-screen step also returns true. That keeps the existing rule that the confirmation appears once, after both are set. I also extend the comment there to say that the chain stops once the fragment has left its activity.

I considered inferring success from `wallpaperDialog == null` after the call, since the helpers clear it on success. But that couples the callers to a side effect. It would also read as success if the dialog was already null for some other reason, and the existing comment in `onSetBoth` already warns against relying on the dialog. Rethrowing the exceptions would push try/catch into every lambda for no gain. A Boolean matches how the swallow-and-stay-open behaviour is documented, so I update both KDoc comments to mention the return value.

The unlock flow has a similar gap. Inside `lifecycleScope.launch`, `progress.dismiss()` runs only if `unlockResource` returns normally. If it throws, or the coroutine is cancelled because the lifecycle ends, the progress dialog is never dismissed. Wrapping the call in try/finally, with the dismiss in the finally block, covers both cases and keeps `success` as the expression value. The null, true and false handling after it stays as is. The widget unlock screen has the same pattern and gets the same treatment, with its comment corrected. Theme download is also being made to stop on a failed image, so a partial download is not treated as complete.

Edge cases to keep in mind: `applyWallpaperScaled` returning false for a missing activity is deliberate, because it is what stops `onSetBoth` from reaching `requireContext()` on a detached fragment. `onSetBoth` still logs its event regardless of outcome, just as the other two callbacks do. That logging is unchanged. The finally block runs on cancellation too, so `dismiss()` must tolerate a dialog whose activity is finishing. `ProgressDialogHelper` probably handles that, but it still needs a look.

Tests should cover four things. A throwing `WallpaperManager` must leave `onWallpaperApplied` uncalled and the dialog open. "Set both" with a failing first step must never load the lock-screen image. "Set both" after detach must not crash. Finally, the progress dialog must be dismissed when `unlockResource` throws and when the scope is cancelled mid-call.